The toString methods in CourseGrade and the other response and model classes first copy every field into a local variable, which only clutters them. They should read the fields directly while producing exactly the same output, so the code is easier to read and maintain.

Right now CourseGrade.toString copies each field into a local variable of the same name, then builds the string from those locals. The copies add nothing. They shadow the fields, use a raw List type for notasParciales and leyenda, and make the method roughly three times longer than it needs to be. The same pattern appears across CourseGradesServletResponse, CourseServletResponse, Session, ReservaModel, SaveReservationResponse, ReservationResponseModel and ReservationsStartHoursResponseModel, so I'll clean them together.

I'll keep each method's concatenation as it is and just reference this.field in place of each local. The output must not change. Labels stay as they are, even where they differ from the field names. Examples are the wire keys in ReservaModel and SaveReservationResponse and the "Sesion" label in Session. ReservationResponseModel keeps its StringBuilder form, with only the arguments changed. Null fields still print as "null" through concatenation, and lists still print through their own toString. A test should check the exact toString strings for a populated instance and for one with null fields, in at least CourseGrade and one class with renamed labels.